The verification-code countdown on the change-password screen is shared between a background countdown thread and cancellation on the main thread without any coordination. A cancel can be lost or the button can show a stale count. The count should behave reliably, and the register screen has the same issue.

Right now `remainingSeconds` is a plain `long`. The countdown runnable decrements it once a second, posts a `what = 1` message to `handler` and sleeps. Cancelling sets it to 0 from another thread. Because the field is not volatile, the loop thread may never see the zero, and because it is a long, reads and writes are not even guaranteed atomic. The `--` is also a read-modify-write, so a decrement that races with the cancel can overwrite the 0 with a stale value minus one, and the countdown keeps going.

I'll make the field volatile so the UI and the loop see fresh values. I'll also lock both the decrement and the reset on the activity instance (`ChangePasswordActivity.this` inside the runnable, `this` in the cancel path) so they cannot interleave. Volatile alone would not make `--` atomic. An AtomicLong would also work, but volatile plus the lock is a smaller edit. RegisterActivity gets the same treatment. A test should cancel mid-countdown and check that the count stays at zero and the button returns to its "获取验证码" state.